Several test classes each define their own private copies of the same small Robolectric helpers: getting the application, typing into a field, reading a view's text, and binding a list row. Consolidate these so tests share one consistent set, and drop the duplicates.

PatientsCollectionOrdersTest has two static package-private helpers, text(View, int) and text(Activity, int). They cast findViewById to TextView and read its text, and the Activity version goes through the window's decor view. BookingTest, DoctorBrowseTest and AccountTest each keep near-identical private versions of text, type, row or app. The copies have already drifted. AccountTest's type casts to EditText, BookingTest's text reads straight from the activity, and the app() helpers return Context in one class and Application in another. Every test extends AppTestBase, so the natural home is protected static helpers there. Then each class can just delete its copies.

In this file I remove both text overloads and the TextView import. Existing calls then resolve to the inherited text(View, int) and text(Activity, int). The shared Activity version reads through getDecorView, the same way this file already does, so its behaviour stays the same. Java method resolution should pick the inherited static methods without any changes at the call sites. I don't need to check whether anything outside this class called these package-private helpers, because protected still includes package access. Running the existing suites should be enough to confirm nothing changed.